The device pen Bluetooth dialog binding still types and casts its device list as the old support-library RecyclerView. The app is moving its RecyclerView usage to AndroidX, so the binding has to refer to the AndroidX RecyclerView. Otherwise it no longer matches the layout or the code that configures the list.

RtsDevicePenBlueDialogBinding declares rvDevice as android.support.v7.widget.RecyclerView and casts bindings[15] to that type in the constructor. Elsewhere, LinearLayoutManager is switching to androidx.recyclerview.widget. A support-library RecyclerView paired with an AndroidX layout manager won't type-check, and the cast fails at runtime once the inflated view is the AndroidX class. So I switch both the field type and the cast to androidx.recyclerview.widget.RecyclerView, keeping the same bindings index.

I'm not migrating the whole binding. The class still extends android.databinding.ViewDataBinding and uses android.support.annotation.NonNull, and I leave those alone, since this change is only about RecyclerView. I still need to check that the dialog's layout XML names the AndroidX RecyclerView tag and that the AndroidX recyclerview dependency is declared. I also need to search for other references to the v7 RecyclerView in this area. A test should inflate the dialog, confirm rvDevice is non-null and an AndroidX RecyclerView, and attach a LinearLayoutManager without error.